In the shop navigation section list, rows for sections that have category items sometimes show leftover state from recycled rows. A card can appear, the title can be hidden, or the whole row responds to taps. The dividers between category items can also stack up after scrolling. Each section row should always look and behave correctly, however often it is reused.

In ShopNavSectionItemAdapter's bind path, the branch for a section with category items hides ivSectionItemImage, shows rvShopNavSectionItemCategoryItems and sets the title text. It leaves cvItem, the visibility of tvSectionItemTitle and the root click listener as they are. The other branch probably shows the card, hides the title and sets a root click listener. A view holder recycled from that branch then keeps those settings here. The fix is to reset them explicitly in this branch: clear the root click listener, set cvItem to GONE and tvSectionItemTitle to VISIBLE. Resetting in every branch is simpler than resetting in onViewRecycled.

The divider has a similar problem. Each bind calls addItemDecoration on the same dividerItemDecoration, so spacing grows. Calling removeItemDecoration first is harmless when the decoration is absent and keeps exactly one. A test should rebind one holder in both modes and check visibility, clickability and the decoration count.